The serializable DTOs, RatesDTO among them, take their deserialization-constructor marker as a type from kotlinx.serialization.n with the unclear name e1. Other helpers in these files already come from kotlinx.serialization.internal by their readable names, such as StringSerializer and FloatSerializer. The marker should be referred to by its readable internal name in the same way, so the constructor signatures are consistent across the DTOs.

RatesDTO has a synthetic constructor. It takes a field mask, the seven currency DTOs and a trailing marker parameter typed as kotlinx.serialization.n.e1. The serializer's deserialize method calls it with a null cast to e1, after input.b finishes the read. The marker carries no data. It only tells this constructor apart from the ordinary one, so the argument is always null. The name e1 tells a reader nothing. Nearby files already import FloatSerializer and StringSerializer from kotlinx.serialization.internal, so the marker should follow suit as SerializationConstructorMarker.

Only the type name changes. I swap the import and the parameter type, and I keep the cast on the null argument: the marker position is always passed a null, and the cast fixes which type it is. The mask logic stays as it is. Each set bit keeps its field and each clear bit leaves it null. The same rename is needed in RUBDTO, USDDTO, CustomerId, UserIdentityDTO, UsernameDTO, CreateStandingOrderResponse, CustomerIdDTO, TransactionDTO, DataModel and probably other files, or the constructor signatures will not line up. The remaining n-package imports, u0 and w, stay untouched. A test should deserialize RatesDTO with partial and full input and check which currencies are null.